Data-binding inflation in custom views and screens goes through unclear helpers, `r4.d_2` for the mapper and `r4.f_2.q` for inflation. Readers can't tell what these calls do. The binding setup should use the recognizable `androidx.databinding` `DataBindingUtil` and `ViewDataBinding` names, so the code is easier to read and maintain.

In `ViewBindingSupplier`, the supplier builds a `LayoutInflater` from the first argument, which is a `Context`. It reads the `DataBinderMapperImpl` from `r4.d_2.a`. It then calls `r4.f_2.q` to inflate `view_method_step_styled` into the `MethodStepStyledView`, with attach set to true, and casts the result to `TwoTextBinding`. The names `d_2` and `f_2` are unclear. From how they are used, they probably play the roles of `DataBindingUtil` and `ViewDataBinding`, so I point both calls at those classes and use fully qualified names, the way the other inline call sites do.

The arguments need to stay exactly as they are: the inflater, the layout, the parent, attach true, and a null component. The `TwoTextBinding` cast and the `h10.l_2.e` check also stay, so behavior should not change. Every other call site that uses `r4.d_2` or `r4.f_2` has to move as well. That includes the fragments, the adapter, `ProfileItemView`, and the activities, one of which uses `.b`. A test should confirm the view inflates and still returns a non-null binding.